The client model only holds basic member details. It has nowhere to keep a member's stored-value card balance, large and small photo URLs, trade statistics, points or a "marked" flag, and it offers no way to read the note back. The add-member screen wants to record these after the server responds. A local member table synced per merchant needs to write and re-read note and photos. The vip flag's meaning is also unclear and needs documenting.

Today ClientInfo is a Serializable bean with name, birthday, a vip boolean, an activation flag, remark, balance and a note that can be set but not read. The add screen, after a successful add call, wants to set separate big and small photo URLs, zero the points and clear a marked flag. A new SQLite-backed member store builds ContentValues from getNote, getSmallPhotoUrl and getBigPhotoUrl and refills a ClientInfo from a cursor. None of those accessors exist yet, so the model is the bottleneck.

I'll add plain fields rather than a nested stats object, because the server returns flat values and the callers use simple setters. Amounts, counts and points stay Strings like the existing balance field, so I don't have to parse server text here. The card balance is kept in fen, and I'll note that beside the field. I'm only adding getters where something reads them, which means the card balance, the two photo URLs and the note. Trade counts, points and marked get setters only for now. I'll document that vip is true when the server's sex value is "2", which is what the add flow relies on.

New fields don't break Serializable use within a single install. Anything persisted across versions via serialization still needs a look. A test should check that a ClientInfo written through the member store and read back keeps its note and both photo URLs. It should also check that the add flow sets vip only when sex is "2".